The date-range picker converts java.util.Date values into the calendar's date-time type through a helper referenced by an unclear, cryptic name, `c.h.a.a.d.l.t.b_2`. The fragment, its listener and MainActivity each use it differently: an import alias, a method `m`, and a fully qualified call. This makes the code hard to read and maintain. All of them should use the calendar library's own public date-conversion helper.

Today SimpleDateRangeFragment imports `c.h.a.a.d.l.t.b_2` under the alias ViewStateUtils and calls `convertDate` on startDate when the view is created and on endDate when the end of the range is picked. DateRangeListener calls `b_2.m` for the same purpose, and MainActivity calls `b_2.convertDateToDateTime`. The method name differs at each site, and the alias hides a name nobody can make sense of. The caldroid package already ships CalendarHelper with `convertDateToDateTime`, and MainActivity's call has that same name. So I route every conversion through `CalendarHelper.convertDateToDateTime`. I am not adding another wrapper or keeping the alias. A new local utility would only put another layer in front of a library function that already exists.

I need to check that `convertDate` and `m` return the same date-time type that setCalendarDateTime and moveToDateTime expect. If either one adjusts the time or the time zone differently, the month shown and the selected day could move. The end-date path still sets state to STATE_END and calls refreshView, and the listener still refreshes last. Other uses of `b_2` probably remain elsewhere and still need a search. A test should pin down that opening the picker shows startDate's month and that picking an end date moves to endDate's month.